Several things in the reader are wrong.

The go-to box opened in the options mode acts like the normal box, so numbers above thirty are not rejected. Sliding a row scrolls from the top of the screen rather than from where the rows stand. Opening a zirarat at phrase zero gives the wrong page text. Exact-word search matches words that only begin the query and misses matches that overlap a failed partial match. A search stops listing results after about a hundred.

All of these should behave correctly. The tests should also cover the book search form and its back action.

I start with `MainScreen`. Its constructor takes a `mode` but always sets `this.mode = 0`, so a box opened with mode 2 never gets the options handling. The test should open the box in mode 2 over an open row and type 3, 1 and FIRE. It should then expect the message table's entry 51, which is probably the mode's limit check. In the same class the empty-input check compares `getText()` with "" using ==. That compares references, not contents, so I change it to a length test. Message 47 then appears for empty input whatever string object the field returns.

`PageFlipView` has a similar gap. In slide states 1 and 2 it draws `pageImage` and `scratchImage` at offsets built only from `animOffset`, `stripHeight` and `pageHeight`. It leaves out `originY`, so when the page area does not start at y = 0 the rows jump to the top on the first frame. Adding `originY` to each strip position keeps the slide anchored where the rows already are. For the test I capture a still frame, press key -2 on the event thread and paint one frame into an off-screen `Image`. I then look for the smallest upward shift at which the middle band of rows matches. That shift must be a whole multiple of the step, which the test takes as a fifth of `pageHeight`. If the origin is ignored, the shift lands off that grid.

`extractPageText` reads from `getPageStart(currentPage - 1)` to `getPageStart(currentPage)`. With `currentPage` at 0 it asks for page -1. I read page 0 as page 1, which is what `extractAltPageText` already does. The test opens phrase 1 and phrase 0 of the same section. It checks that phrase 0 stays on page 0 and that both return the same bytes.

`TextSearcher` has three separate faults. First, the exact-word routines return a hit as soon as they see a delimiter, even when the word has not fully matched. A shorter word next to a delimiter, such as the book's last word, therefore counts as a hit. The forward check must also require `inWordIndex` to reach `word.length`, and the backward one must require it to drop below zero. The plain backward search needs the same guard after its loop. Second, after a mismatch the forward routines reset `inWordIndex` to 0 without rewinding, so a match that starts inside the partly matched bytes is skipped. Seeking back by `inWordIndex` fixes that. The backward search needs the mirror fix, moving `pos` by the bytes it had consumed. I don't want to rescan from the very start, because the stream is positioned and the step back is enough. Tests for this use a short `ByteStream` where a partial word sits after a delimiter. Both `findBackward` and `searchBackward` must return -1 there. A search through the UI for the longer query must stay on the find screen with a message, and `searchAll` must return nothing.

Third, the match arrays hold 100 entries and are never checked, so the 101st match probably overflows. I double all five parallel arrays together when `matchCount` reaches the capacity. A small helper does the int arrays, and I copy the stack array by hand. I keep doubling rather than using a growable collection so the arrays stay plain. The test builds a synthetic book of 102 one-hit pages from raw header, index and text bytes. It waits for `refreshTimer` to clear and then expects an item at index 102.

Finally, I pin down `FormScreen`. A search over one part of the book should list the hit inside that part and leave no second item for the hit outside it. With `BookScreen.instance` cleared, the left soft key should lead to `MainMenu`.